On the trip crew landing screen, once the photo contributors list is showing, it stays visible even after a refresh finds no contributors left (for example, the only contributor removed his photo). The screen should go back to the "No shared photos yet" empty state instead of showing an empty list.

Right now the block that follows the loop building `items` only moves one way. When `items` is non-empty it hides `emptyStateBottomTitle` and `emptyStateBottomSubTitle` and shows `photoContributorsRecyclerView` and `editPhotosSharedWithMeTextView`. When `items` is empty it does nothing. The adapter is still updated with the empty list, and the comment says that is on purpose. So if a first update (probably the stored crew) showed Bob and a later fetch comes back with no contributors, the list is cleared but stays visible. The edit link stays up too, and the empty-state texts stay hidden.

The fix is to make the visibility follow the current data both ways by adding an else branch that reverses the four views. I prefer this to re-inflating or resetting views on refresh because the method already runs on each update. I'll also reword the comment.

A test should first show a crew that has Bob, then remove his photo and reopen the crew. It should hold back the server reply until the stale Bob entry is visible, then assert that "No shared photos yet" appears.